The binding base for the included "no internet" retry layout is named after a "connection problem". Fields that hold it, such as VideoStatusBinding's noInternet, read inconsistently with it. The base type should carry a name that matches the layout it binds. The rename must not change how any binding behaves.

Today VideoStatusBinding declares its included retry layout as a field named noInternet, and its constructor takes a parameter of the same name. Both are typed as ConnectionProblemBindingBase. That base only holds the retry card, the llNoFavourites container, and a constructor that forwards to ViewDataBinding. The class name describes a connection problem, while the field and the layout say "no internet". This naming mismatch is all that is wrong, and nothing about how the class behaves needs to change. I'll rename the class to NoInternetBindingBase and keep its fields and constructor signature exactly as they are.

I'll keep the field names as they are, including connectionProblemBinding and connectionProblemLayout in the other bases, so callers that read those fields need no edits. Every declaration, constructor parameter and cast that uses the old type must move with the rename. That covers VideoListByCatBindingBase, StatusListBaseBinding, and the casts in StatusListBinding, VideoListBinding and SearchVideoBinding. Probably more bindings use the type too, so I'll search the project for any remaining references. The test is simply that everything compiles and the included layouts still bind and retry as before.